Four remote config wrapper functions each repeat the same inline step to turn an array of nullable key strings into non-null strings before passing them on as varargs. Because the logic is copied four times, it is easy for the copies to drift apart. I want one shared conversion that every wrapper uses, with behaviour left as it is today.

Each of the wrappers getNativeTemplateBgColor, getTemplateBtnType, getTemplateBgType and getTemplate takes a keys array typed Array<out String?>. Each one builds a new Array(keys.size) { keys[it]!! } and spreads it into the real overload. The four copies are identical. If the null handling ever needs to change, for example to a clearer error or a fallback, someone would have to edit four places.

I'll add a private extension on Array<out String?> that does the same element-wise !! copy, and each wrapper will spread its result. I'm choosing a plain private helper over filterNotNull, because dropping nulls would silently shift key positions, and the current contract fails fast with a NullPointerException on any null entry. Keeping it private stops it from leaking into the rest of the file's public surface. A test should confirm three things: a fully non-null array reaches the delegate unchanged and in order, a null entry still throws, and an empty array passes through as zero varargs.